The recording service's once-per-second notification updater is hard to follow because of its naming. The Timer field is called countdownTimer and its task class is CountdownTask2, yet the job only refreshes the ongoing recording notification. The numeric suffix hints at a leftover duplicate. There is also an empty conditional in the recording-stopped handler that does nothing. Please clean this up so the names describe what the code does, with no change in behaviour.

In RecService, onCreate sets up two Timers, timer and countdownTimer. Later, the foreground-notification method schedules a CountdownTask2 on countdownTimer at a zero delay with a 1000 ms period, and onDestroy cancels both timers. "Countdown" is misleading because this task drives the notification refresh, and the "2" suffix says nothing about its purpose. I'm renaming the field to notificationTimer and the task class to NotificationTimerTask. That way the field, the local notificationTask variable and the class all use the same vocabulary. Every use of the field sits in this class: where it is created, where it is scheduled and where it is cancelled in onDestroy. All three need updating together. The task class lives in its own file, so that file has to be renamed and its declaration changed. I still need to check whether anything else refers to CountdownTask2, or whether an old CountdownTask exists that ought to go as well.

While I'm here, onRecordingStopped has an empty if on holder.getValue(). It has no effect, so I'm deleting it and keeping the unconditional stopSelf(). Nothing in the behaviour should change. Scheduling, the notification id 6 and cancelling on destroy all stay the same. A sanity test would check that the notification still updates every second while recording and that the timer is cancelled when the service is destroyed.